The shared base class for the app's Robolectric UI tests cannot yet support tests of the assortment list, the product card, or data refresh. Those tests need several things. They must open a product by tapping its row in a list. Brand logos must load through Picasso. The app must go to the background and come back to trigger a refresh. Tests must wait for list downloads to finish. They must read the count on the basket tab. Tests must also stay independent, so that a download left unfinished by an earlier test cannot block a later one.

AppTestBase already gives tests helpers for finding views by text, clicking, waiting, and logging in. It drives the activity through a controller. The new tests need to open product cards, but the existing click helper acts on a view, and a row inside a ListView or GridView only reacts through the AdapterView's item click. So I take the last view that shows the text and walk up its parents until the parent is an AdapterView. Then I get the row's position and call performItemClick with the row, the position and the item id. The loop assumes the view really sits inside an AdapterView. That is fine for this helper's purpose. When nothing matches, I fail with the texts on screen so the failure is readable.

Picasso.get() depends on its manifest provider, and Robolectric does not start that on its own, so a @Before sets up PicassoProvider. To imitate home followed by relaunch, I pause and stop the controller, idle, then restart and resume, and idle again. DataDownloader has no public way to tell whether a download is running. Its private isDownloading map is the only signal, so I read it by reflection, both to wait until no value is true and to clear it before each test. Clearing matters because a download cut off when the previous test's stub server stopped never finishes, and the next test would otherwise wait or be skipped forever. Reading a private field is brittle, so renaming that field will break these helpers.

For basketTabCount, I read basket_count from the third child of tab_container, because the basket tab is the third tab. The tests should show that adding to the basket sets this count to "1". They should also show that returning from the background refetches only the changed lists.